The waveform drawing view is hard to read because its locals and parameters carry meaningless numbered names such as i2, i3, i4, i5 and i6. The timecode and bar drawing methods take parameters called only i, i2 and i3. Comments quote these names too, so someone following the zoom-level computation or the drawing calls has to keep mapping numbers to meanings. Please give these variables and parameters names that say what they hold, and keep the comments in step. Behaviour must not change at all: the same heights, bars and timecode labels must be produced.

The view builds its waveform in stages. It finds the largest smoothed gain, builds a histogram, turns each frame into a squared height between 0 and 1, and then samples those heights into one array per zoom level. Each stage uses its own counter: i2, i3 and i4 for the three per-frame loops, i5 for the zoom-level while loop and i6 for the bar index inside it. None of these names carries meaning, and the numbering hides that the first three are all plain frame indices. The comments quote the same names, for example "frame at i6 / framesScale", so they repeat the problem.

The three frame loops are independent for loops, so each can use i. Each loop's scope ends before the next begins. That also lets the zoom-level counter, declared after them at method level, be named i without a duplicate-variable clash in Java. The bar index nested inside needs a different name, so it becomes j. The interpolation helpers b, e, next, f0, f1 and f2 work relative to that index, and they keep their names. I am not touching the control flow: the assignment of next, the increment, the catch that does `continue zoomLevels`, and the resets of highwater to 1.0 all stay exactly as they are. This is purely a naming change. Mixing in logic edits would make it much harder to confirm nothing moved.

In computeHeightsAtThisZoomLevel, the name i currently holds the scaled vertical extent `(int)(dy - 1.0F)`, and the loop counter is i2. I'll rename the extent to upEdge, since it is the upper edge each normalised value is multiplied by. That frees i for the loop. The product and the int cast stay the same.

For the drawing side, the loop in onDraw that emits labels uses i2. drawTimecode's parameter is i, which is the label's ordinal: it scales both the x offset via mDistanceCode and the time via mTimeCodeMs. I'll call it index in both places. drawWaveformLine takes i, i2 and i3. From the body these are the bar position, multiplied by the per-bar spacing to get x, and the top and bottom y passed to drawRoundRect with the 5 px overhang. Naming them bar, y0 and y1 makes the call sites readable. Both methods are public, but renaming parameters changes neither signatures nor overriding in Java, so callers compile unchanged. The comments that say "Label i" and "bar i" need rewording to match, including the line-wrapping.

The main risk is a missed occurrence. A stray i6 would fail to compile, which is fine. The worse case is an inner reference silently binding to the outer i where j was meant. I need to check every index expression inside the zoom loop, namely the mValuesByZoomLevel[i][j] writes, `j / framesScale`, `j - 1`, `j + 1`, `j - b - 1` and `e - j - 1`, and confirm that i appears only where the zoom level was meant.

No behavioural test is expected to change. The useful check is that, for a fixed set of gains and a fixed measured size, mLenByZoomLevel, mValuesByZoomLevel and mHeightsAtThisZoomLevel come out identical before and after. The rectangles and label strings passed to the canvas should also match. A test that records those arrays and the draw calls would pin down that the renaming has no effect.